The Plus app tour screen crashes when the pricing service returns a response with no list entries, or a first entry without promotions. The screen should stay open and keep working without showing a fetched price, rather than taking the app down.

Right now the `onSuccess` callback in `PlusAppTourActivity` casts the response to `PricingServiceResponse`. It then reads `getDataArea().getList().get(0)` and that entry's `getPromotion().get(0)` without any checks, and stores `getActual_price()` in `price`. If the list or the promotion collection is null, that throws a null pointer exception. If either one is empty, `get(0)` throws an index-out-of-bounds exception. A successful call with no offers is a valid case, so this is a real crash path.

I'll add early returns: first if the list is null or empty, and again if the first entry's promotions are null or empty. `price` then keeps whatever value it already had. I'm not adding a guard for a null `getDataArea()`, so that case would still throw. Whether that can actually happen, and how the rest of the screen handles an unset `price`, still needs a look. Tests should cover a null list, an empty list, and an entry with null or empty promotions, checking there's no crash and `price` stays unchanged.